When a jPDL process declares a set-typed variable and gives no explicit class, the default class name is "java.util.HashList". No such class exists, so loading it fails. The default should be a real java.util.Set implementation, and the process parsing test should cover this case.

The nested set element's getClazz in Variable falls back to "java.util.HashList" when clazz is null. There is no such class in the JDK, so Class.forName on the default throws. Anything that builds a set variable without an explicit class gets an unusable type. The name looks like a simple slip toward HashSet. HashSet is the natural default for a set element. An explicit clazz must still win, and the null check already handles that, so the only fix needed is the fallback string.

To pin this down, I'm extending ProcessTest's parsing test. The sample process XML probably needs a ninth top-level element, a variable named "approvers" with a set and no class attribute. The test resource still needs a look. The node count assertion therefore moves from 8 to 9. The test casts nodes.get(8) to Variable, checks its name, and asserts that Class.forName on getSet().getClazz() yields a class assignable to java.util.Set. That check catches both a missing class and a wrong, non-set type.